The shared response callback that parses API error bodies no longer builds against the current Retrofit client holder. It also depends on an unclear external type through a tag helper nobody needs. I want it to compile cleanly, keep parsing error bodies with the shared converter, and keep falling back to the fixed "Fail" model when parsing is not possible.

For response codes outside the special cases, ResponseCallback looks up the shared converter through RetrofitProvider.getInstance()?.retrofit. It then asks for a MainModel response-body converter, and if conversion fails it falls back to SERVER_ERROR_JSON. RetrofitProvider now exposes only a @JvmField companion property called instance, with no getter function, so this call no longer resolves. I could add a getInstance() back to the provider, as ProgressDialogManager does. I would rather use the single access path the provider documents, since callers are told to null instance and re-run Initializer.init. LoginViewModel already reads RetrofitProvider.instance directly. The safe-call chain stays, so if the provider has not been initialised, conv is null and the fixed JSON is used instead of crashing.

The companion also has a createTag helper. It builds an instance of r9.a from the class's simple name, choosing 0 or 1 depending on whether java.vm.name is Dalvik. The purpose of that type is unclear, and the helper is probably unused. I'll remove it and its import, but because it is @JvmStatic I still need to search Java callers for ResponseCallback.createTag. A test should check two things. First, an error response with instance null yields a model with Status "Fail". Second, with the provider initialised, a valid error body is parsed into MainModel.